In the charge-reporting handler the paid amount is held in a variable named `d`. That one-letter name tells a reader nothing when they check how the TalkingData charge request is built. Give it a descriptive name that shows it is the payment amount. Behaviour and reported values must stay exactly the same.

Today `onPay` reads the order id, a double, and the payment type from the JS arguments. It passes the double as `d` to `TDGAVirtualCurrency.onChargeRequest`, both as the real amount and, multiplied by ten, as the virtual amount. It then calls `onChargeSuccess` and resolves the callback. The comment above the call already says this is the paid amount, but the bare `d` makes the ten-times line harder to check against that comment. I'm renaming it to `amount` so the code reads the same as the comment. I'm not inlining `data.getDouble(1)` twice, because one named local keeps the two uses clearly the same value.

This is a local rename only. The argument order, the fixed "CNY" currency, the ×10 factor and the request-then-success sequence all stay as they are. The same kind of cleanup is happening to vague names in the OneSDK login handlers. A test should still show that 6.0 reports 60.0 virtual currency.